The chat test for a send that fails while the server is down does not show that the app is really talking to the local test server. The failed row could come from requests going to some other host. The test should prove the failure comes from the stopped local server, so it cannot pass for the wrong reason.

Right now the test opens a chat from the contact card and reads the server's port. It stops the server, sends "周五不上课", and waits up to 30000 ms for that row to reach status 4. Nothing checks where the app sends its request. If the API host is set to anything other than this server's base URL, the send could still fail, or worse, reach a live backend. The test would then cover a different path than it claims.

I'll assert, right after `server.stop()`, that `ApiUrls.getApiHost()` equals `server.getBaseUrl()`. That states the premise where it matters: the app is still pointed at this machine, where nothing now answers. The saved port alone doesn't prove that, because it comes from the server and not from the app. The comparison is a plain string equality, so the host the app stores has to match the base URL format exactly, including any trailing slash.

In other files, `ApiUrls` probably needs a way to read the current host, and the test setup needs to point it at the mock server. Both still need a look.